The reviews screen keeps showing the old tab pages after its page list is rebuilt: the pager brings back the earlier fragments instead of the newly made ones, so the content is stale. After a rebuild, the pager should show the new pages.

Today `InitFragments` clears `fragments` and fills it with fresh instances from `pageitems`. The adapter overrides only `getItem` and `getPageTitle`, so it uses the default item id (probably the position) and the default `getItemPosition`. That default probably says every position is unchanged. If the adapter is a `FragmentPagerAdapter`, as the use of item ids suggests, it looks up the fragment it already holds for that id and reuses it. It never calls `getItem` for the new instances, so the old pages stay on screen.

I will give each set of fragments its own item id range. Before clearing, I move `firstItemId` forward by the old list size, and `getItemId` returns `firstItemId + position`. New ids then never collide with old ones. `getItemPosition` returns the fragment's index in `fragments`, or `POSITION_NONE` when the fragment is no longer in the list, so the pager drops the stale ones. I prefer this to switching adapter types or removing fragments from the manager by hand, because it fits the existing adapter. `ListActivity` has the same pattern and needs the same fix.

I still need to check that `notifyDataSetChanged` runs after every rebuild. A test should rebuild `pageitems` and check that the pager shows the new fragments and none of the old ones.